Many view lookups across the app still cast the result of findViewById to TextView, StatefulView, ListView and similar types. With the generic findViewById in newer Android SDKs these casts are redundant and show up as lint warnings. They should go, with no change in behaviour.

In DetailFragment, onCreateView looks up the title TextView and the StatefulView, and each lookup has an explicit cast. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in fragments, adapters, view holders, custom views, activities and the toolbar helper. I'll drop the casts everywhere, not just here, so lint stops flagging them and the codebase reads consistently.

This relies on the compile SDK being at least the level where findViewById became generic. That probably holds already, but I should check the build config before trusting inference. The null behaviour stays the same: a missing id still returns null. A wrong type still fails with a ClassCastException at runtime, now from an inferred cast instead of a written one. No dedicated test is needed; it's enough that the project compiles and that the detail screen still shows its title or the empty state.